FloatManager's float close-time code still reaches the application context and the stored close-time value through Java-style getter and setter calls. These should be brought in line with the property-style access used elsewhere, such as FloatDialog. How close times are stored and checked must not change.

Right now isTodayClose and setCloseTime get the application through AppContext.getApplication(). They read the JSON map of per-key timestamps with getFloatCloseTime(). setCloseTime writes the updated map back with setFloatCloseTime(resultString). FloatDialog is moving to AppContext.application in the same pass. That makes me think AppContext, and probably AppPreferences, now expose these as Kotlin properties. If so, the explicit getter and setter calls would either stop compiling from Kotlin or just be inconsistent. I still need to confirm exactly how AppPreferences declares floatCloseTime.

The fix is a straight swap. I use AppContext.application and read and assign floatCloseTime as a property. I'm not adding a helper or changing the read-modify-write. The try/catch stays as it is, so when the stored text can't be parsed, nothing is written. The null-map fallback to a new HashMap also stays. A test should pin down that calling setCloseTime for a key makes isTodayClose report that key as closed. It should also check that an unparseable stored string is left untouched.